BooleanValue still sits on the old value interfaces (Copyable, ValueObject, Value), while the other value classes such as DoubleValue, IntValue and ReferenceHolder now use CopyableValue and Prototype. As a result a boolean cannot be handed around as a script expression like the other values, and its comparison method is called isEqualTo although it really answers "less than". BooleanValue should fit the same value and expression model as the rest. Booleans should order false before true and order against other types by type code. Copies should keep their own state.

Today BooleanValue implements Copyable, ValueObject and Value. Its method names come from that older model: isEqualTo, wrapInList, isEmpty, isNull, self, createEmpty, collectInto, describe(EvalContext), getState, formatValue and toShortString. The misleading one is isEqualTo. It returns true only when this value is false and the other is true, and it sends other types to ValueUtil.isEqualTo, so it is an ordering test that carries an equality name. Meanwhile DoubleValue already implements CopyableValue, IntValue is moving onto CopyableValue and Prototype with newInstance, and ReferenceHolder, already on both, is moving to newInstance. ParsedArg now holds an Expression. So BooleanValue is the class left behind.

I want to move BooleanValue onto the shared interfaces, CopyableValue, Prototype and Expression, and rename its methods to match. I could wrap it in an adapter instead, but that would leave two parallel value models, and the other classes are plainly being converged on one. So isEqualTo becomes isLessThan, and its cross-type case goes to Comparator.isLessThan. wrapInList becomes toVector and returns an ExpressionList. self becomes simplify, describe becomes render(Renderer), getState becomes isDynamic, and formatValue becomes getName. The old isEmpty and isNull keep returning false, under the names isSpecial and isVector. copyFrom must take a CopyableValue so that it satisfies the interface. It still casts, so a non-boolean argument still throws ClassCastException.

copy now declares BooleanValue as its return type. Callers get a typed copy without a cast, and it is still built through copyFrom, so copy and copyFrom share one rule. copyAsValue keeps its cast, which is now redundant but harmless. getType stays 1. For cross-type ordering that puts boolean after undefined (0) and before complex (2), and Comparator has to honour that. Every caller of the old names (formatValue, getState, describe, wrapInList, createEmpty and the rest) probably needs renaming too, and I still need to check where they are used.

A test should check the following. A BooleanValue can be assigned to an Expression, and its type is 1. false is less than true, true is not less than false, and true is not less than true. true is less than a Complex zero, and false is not less than UndefinedValue.INSTANCE. isDynamic reflects the value, stringValue gives "true", and toVector has size one. Changing a copy's value leaves the original untouched.